When a user changes their profile photo and the upload fails, nothing happens on screen. The failure is silent, so the user can't tell the photo wasn't saved. The user should get a visible message that the photo could not be sent, so they know to try again.

In the profile activity, Act_Meu_Perfil, the photo upload goes through an UploadTask. Its OnFailureListener has an empty onFailure, so a failed upload is simply dropped. The success listener probably goes on to update the stored photo reference and the UI, and none of that runs on failure. From the user's side, the upload just seems to go nowhere. The smallest useful fix is to tell the user something inside onFailure.

I'll show a Toast with Act_Meu_Perfil.this as the context and LENGTH_LONG, saying "Não foi possível enviar a foto." in Portuguese to match the app's other text. A Toast fits better than a dialog here, since this is an error the user can retry and nothing else has to be cleaned up. I'm not showing the exception text, because it wouldn't mean much to the user.

Firebase task listeners run on the main thread by default, so a Toast is fine there. I still need to check whether a progress indicator is shown during the upload, because it may need hiding on failure too. The only other change is importing android.widget.Toast. A test should force an upload failure and check that the message appears.